The local variable names in NameValue are misleading and inconsistent. The array produced by splitting the data string is called `stringTokenizer`, although it is neither a StringTokenizer nor a tokenizer. The arrays of values fetched for a key are called `ob` or `cols` depending on the method. That makes the class harder to read and maintain. The names should describe what each variable holds, and the same concept should have the same name everywhere. Behaviour must not change at all.

The parsing routine splits `data` on `dataSeparator` into a String array named `stringTokenizer`. That name suggests a java.util.StringTokenizer, which the code does not use. The loop then walks it by index. Elsewhere, `getValues` copies the Vector stored under a name into an Object array called `ob`. `getValuesAsString` receives that same kind of array as `cols` and joins it with "+". `toMessage` calls it `ob` again while appending key, `_fieldSeparator`, value and `_dataSeparator` for each entry. Three names for one concept, one of them wrong, is the whole problem.

I'll rename the split result to `tokens`, which fits the existing `token` loop variable. I'll use `values` for the per-key array in all three methods, matching the `getValues` name that produces it. I'm deliberately not touching the logic. That means no switch to enhanced for loops, no generics on the raw Vector, and no replacing StringBuffer, even though the code invites those cleanups. Mixing them in would make a pure rename harder to verify. Each rename must cover every use in its scope: the array length in loop bounds, the indexed reads, and the `copyInto` target. Otherwise compilation fails.

Edge cases stay as they are. `getValues` still returns null for a missing name, and `getValuesAsString` still returns null in that case. Since the changes are confined to locals, no other file should need edits. Existing tests, or a quick round-trip test, should show that parsing a message and calling `toMessage` and `getValuesAsString` produce identical output before and after.